On Chromebooks and tablets, when the best-channels screen's view is recreated, the channel list stops updating from live Wi-Fi scans. The old, discarded list keeps getting updates instead. A recreated view should show live scan results just like the first one.

Today, when the fragment builds its view, it creates a fresh ChannelListAdapter and hands it to the ListView. Then, on Chromebook or tablet mode, it registers the adapter with the WifiController only if adapterRegistered is false. That flag stops a double registration. But it also means that on a recreated view the new adapter never registers, while the old adapter stays registered. The old adapter is tied to a detached view, so live scans land there and the visible list never changes. That is probably a leak too.

Rather than skipping registration, I want the new view to take over. Before building the new adapter, if adapterRegistered is set, I unregister the current adapter from the WifiController and clear the flag. The existing guarded registration then registers the new one. I do the unregister before the adapter field is reassigned, so it removes the old instance. That step runs whether or not the device is still in tablet mode, so switching modes also drops the stale registration. The comment needs rewording to match. A test should recreate the view and check that exactly one adapter, the newest one, is registered with the WifiController.